On the Confirm screen, tapping the snapshot button always shows "Snapshot saved in gallery.", even when writing the image fails. The user is told a receipt was saved when it was not. The screen should say "Snapshot could not be saved." when saving fails and keep the success message only when it works. Also, the camera-click sound player created for this screen is never released when the screen goes away, so each visit leaves a media resource behind. It should be freed when the activity is destroyed.

Right now the snapshot click handler compresses the bitmap to a file, flushes and closes the stream, and inserts the image into MediaStore, all inside a try block. The catch only prints the stack trace. The success toast sits after the try/catch, so it runs whatever happens, and the comment even admits the toast shows on failure. The fix is to move the success toast to the end of the try, after insertImage, and to add a failure toast in the catch. Then each outcome produces exactly one message, and a failure anywhere, from opening the file through the MediaStore insert, reports "Snapshot could not be saved." The code that sets Utils.LOAD_PICKUP_LIST and goes home stays after the try/catch, so navigation still happens either way.

The MediaPlayer is a final local inside onCreate, captured by the listener, with no way to release it later. I'll make it a field, `mp`, and override onDestroy to release it before calling super. MediaPlayer.create can return null, so the release needs a null guard. I'm deliberately not creating and releasing a player on every tap. The existing design creates it once and replays it on each snapshot, and I want to keep that.

A test should set up a case where the file can't be written, for example a directory sitting where the JPEG should go, then trigger the snapshot and assert the latest toast reads "Snapshot could not be saved." The normal path should still assert a non-empty file and "Snapshot saved in gallery." Both paths should still end up at home. The measure/layout/click steps are probably worth a shared test helper.